The analytics logging class has misleading names that keep confusing whoever reads or calls it. The constant for the "getuserflowinfo" event name is misspelled as "INTO". The VPN disconnect method takes a parameter named "diwnFlow". The flow-info and flow-balance upload methods call their first argument "request" although it holds the request time. The balance bean parameter carries a "2ndEx" name that does not match its type. The names should say what the values are. Nothing sent to the analytics backend may change: event names, JSON keys and values must stay exactly as they are.

Today the logging class builds a JSON object per event and hands it to uploadOnce. For the package-info query it uses a private constant EVENT_GET_USER_FLOW_INTO whose value is "getuserflowinfo". The value is right; only the identifier is misspelled. In uploadDisconnectVpn the download byte count arrives as diwnFlow and is written under FLOWDOWN as a string. In uploadGetUserFlowInfo and uploadgetUserFlowBalance the first parameter is called request but is stored under the TIME key, and the caller in FlowPackageManager passes reqTime there. So "request" hides the fact that it is a timestamp. The balance method's bean parameter is named flowPackageRemain2ndExInfoBean while its type is FLowPackageRemainInfoBean. That suggests a different bean from the one actually read.

None of this is a runtime bug. It is a readability problem: each name points at something other than what the code handles. I want identifiers that match their content. I rename the constant to EVENT_GET_USER_FLOW_INFO and diwnFlow to downFlow. The two request parameters become time, and the bean parameter becomes flowPackageRemainInfoBean.

I considered fixing the odd casing of uploadgetUserFlowBalance at the same time, but that is a public method. Renaming it would pull every caller into this change for a cosmetic gain. I keep the scope to names that only live inside this class. The constant is private, and Java parameter names are invisible to callers, so none of these renames can break a call site or alter the method signatures callers depend on.

The main edge case is the wire format. The constant's string value stays "getuserflowinfo". It feeds both the EVENT_NAME field and the key passed to uploadOnce, so any server-side grouping or local once-only bookkeeping keyed on that string behaves as before. The JSON keys TIME, FLOWDOWN, RESCODE and RESMSG are untouched. The null-to-empty-string handling for rescode and resmsg stays, and so does the guard around the sub-bean. I need every reference to the old constant in this class updated, both the EVENT_NAME put and the uploadOnce call, or the class will not compile.

The same confusion exists around these calls in other classes. In FlowPackageManager the value from getTimestemp is stored as timestemp or timestamp, yet it is sent as the "sign" header. The same value becomes the md5 argument to these logging methods, so calling it sign there makes the path readable end to end. The same file has a hederParams typo worth fixing. In WhiteBlackList the boolean in the whitelist callback is named isOneAuth, and renaming it to hasData probably describes it better, though I should confirm against what requestWhiteList actually passes. These are also local renames with no behavior change.

A test should lock in that the output did not move. For uploadGetUserFlowInfo, the built JSON should carry event name "getuserflowinfo" and the caller's time value under TIME. For uploadDisconnectVpn, FLOWDOWN should equal the download argument rendered as a string and FLOWUP the upload argument. For uploadgetUserFlowBalance, a bean with null rescode and resmsg should yield empty strings under RESCODE and RESMSG. Beyond that, a clean compile across the project is the real check that no stale reference to the old names survives.